The generated activity classes are full of bare integer literals passed to Android APIs. Examples are window feature and flag values, the show-as-action mode for menu items, and the grant-result check in the permission callback. A reader has to know or look up what 1, 1024 or 0 mean. Other classes explain them only in comments. The values should be readable from the code itself, with behaviour unchanged.

In main's onCreate the window is set up with requestFeature(1) and setFlags(1024, 1024). Those values are FEATURE_NO_TITLE and FLAG_FULLSCREEN. Menu items destined for the action bar are passed 1 through a reflective setShowAsAction call, which is SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares grantResults[i] to 0, which is PackageManager.PERMISSION_GRANTED. Nothing here is broken. The literals are just opaque, and in sibling activities they are kept alive only by comments that can drift. I'll use the framework constants directly, fully qualified for the window ones so no new imports are needed. These are compile-time constants, so the generated bytecode carries the same values and behaviour cannot change. I'm keeping the reflective getMethod call as it is and only naming its argument. Rewriting it to a direct call would be a separate decision about old API levels.

The same cleanup belongs in the other activities (dotsgame, the menu-listener class) and in the home-intent code that uses 268435456 for FLAG_ACTIVITY_NEW_TASK, plus replacing 16908332 with android.R.id.home. Those explanatory comments then become redundant and can go. The assumption that grantResults is as long as permissions still deserves its comment. No functional test is really needed. Building the project and confirming that fullscreen, action-bar items and permission results behave as before is enough.